The app has no way to send a local file to an FTP server. Features that must push a file to a configured FTP host (address, port, user, password, target folder) have nothing in the shared utility class to call. We need one call that uploads a local file under a given remote name into a given remote folder, creating that folder if it is missing. The call should report only success or failure, so callers can react without handling FTP details themselves.

Today Apputil holds static helpers for media, URIs and path checks, but nothing for network transfer. Callers that need to upload a file would otherwise each manage their own FTP session and cleanup. I'll add one static helper next to the others. It takes ip, port, user, password, remote directory, local path and remote name, and returns a boolean. That matches how callers probably want to use it: fire the upload and check the result.

I'll use Apache Commons Net's FTPClient rather than talking to a socket by hand. The port arrives as a String, probably from settings, so I parse it inside the try. A bad value then ends up in the catch and returns false. A failed login returns false. I set binary file type so files are not altered in transfer, and use local passive mode, which is more likely to get through NAT on a phone. If the remote directory is given and I can't change into it, I try makeDirectory once and then change into it again. Only that second change decides the outcome, since makeDirectory may fail simply because the folder already exists. This creates a single level only, not nested paths.

The input stream is closed in its own finally block. The outer finally disconnects whenever the client is still connected, including after early returns, and it logs a failure to disconnect instead of throwing it. Exceptions are logged through CLog, as the other new classes do. A test should cover four cases: a successful store returns true, a wrong password returns false, a missing folder gets created, and a non-numeric port returns false without leaving a connection open.